The permission helper is still called PermissionRequest2, and every screen that asks for microphone, camera, contacts or location access has to use that odd suffixed name. The helper should go by the plain name PermissionRequest, so there is one clear entry point for permission requests.

Right now the voice/video chat cell's onContentClick imports app.permission.PermissionRequest2. It casts the context to BaseActivity, asks for RECORD_AUDIO, sets a denied dialog with the PermissionNoAudio and GoSetting strings, and passes a PermissionResultCallback to request. The "2" suffix is unclear and suggests a second helper exists alongside this one. I would rather rename it to PermissionRequest everywhere than keep a forwarding alias under the old name. An alias would leave two names for the same thing. I still need to check that nothing else in app.permission already uses the plain name.

In this cell only the import and the class reference change. The BaseActivity cast and its ClassCastException note stay as they are, and so do showDeniedDialog and request. Every other caller has to switch in the same step, including VoiceCallActivity, VoiceCallReadyFragment, AttachmentPanel, UserInfoActivity, ContactsHomeFragment, InviteContactActivity and ScanCodeActivity. Any reference I miss will stop the build. The main check is a clean compile. After that, tapping a call message should still ask for the microphone and show the denied tip when access is refused.